The dialogue and schedule screen class is hard to read because of leftover clutter. Stats are zeroed by subtracting a value from itself, negatives are added instead of subtracted, and there are do-nothing "+= 0" updates, literals like "+ 10 + -1", unused locals, a discarded substring call, redundant casts and a string built in a roundabout way. Comments even have to explain some of these. I want these spots written plainly so the stat, fatigue and drawing logic can be read and checked. Game behaviour must not change: stats, fatigue, wages, layout and log output stay exactly the same.

The clutter follows a few patterns that repeat through the class. For fatigue in the rest branches, for item effects and for work stat changes, the code clears a value with `statValues[7] -= statValues[7]` and records the drop with `fatigueChange += -statValues[7]` or `statChanges[i] += -statValues[...]`. The else branches then do `fatigueChange += 0` before setting the stat to 0, or `statChanges[i] += 0` after it. All of this works, but it hides what the code means: "the drop is whatever was left, and the stat ends at 0." I'll write it that way, using `-=` for the recorded change and a plain `= 0` for the stat, and I'll drop the `+= 0` statements. One comment only explains the self-subtraction, so it goes too. I keep the order of each pair, recording the change first and zeroing second, because the recorded amount reads the stat before it is cleared.

The second group is dead code. It includes the bare `substring(1,3)` call whose result is thrown away, and the `Object obj`/`Object released = null` locals. It also includes the `int n = 0` counters in the section loaders and the `newX`, `barX`, `offsetX13`, `offsetX77`, `offsetY77` and `job` locals that nothing reads. The `jong` computation only feeds a ternary whose two arms are both '日', so I can append '日' directly. The one thing that could differ is that `jong` calls `charAt(length() - 1)` on `ACTIVITY_NAMES[cursor]`, which would throw on an empty name. The names are probably all non-empty, but I still need to check the table before I rely on that. The other removed expressions only read values, so they have no side effects to keep.

The third group is arithmetic and casts. `+ 10 + -1 + -width` becomes `+ 9 - width`, which matches the comment above it. The `+ -62`, `+ -10` and `+ -100` forms become plain subtraction, and `(130)` loses its parentheses. The +30 stat bonus uses `(short)(x + 30)`, and a comment says the cast keeps the result inside a short array. A compound `+= 30` on a short element narrows in the same way, so the result is unchanged. `"" + "".valueOf(money)` becomes `String.valueOf(money)`.

Two changes need a closer check. The first is the face-loading log line. It uses a `char c = 0` that is never changed and appends `(int) c` and `speakerCodes[c]`. Putting the literal 0 in its place gives the same text, "studyDialogCharac[0]". The second is the grid-row `scale`. It is declared `byte` with a cast, but it only holds 2 or 3, so an `int` is simpler. I have to confirm that `activityGridRows` accepts an int without a cast. If that field is declared byte, the assignment won't compile and I'll have to keep the narrow type.

I'm deliberately not reorganising the duplicated rest-fatigue branches into a shared helper. The same clamp appears in several places, and merging them is tempting. But the goal here is to make each spot read plainly without touching control flow, and folding them together would make the change harder to check line by line.

For verification, the behaviour to pin down is the clamp. A stat of 3 hit by a -5 work effect should give a recorded change of -3 and leave the stat at 0, which matches the existing comment. A rest action whose fatigue reduction is larger than the current fatigue should lower `fatigueChange` by exactly the old fatigue and leave fatigue at 0. A test should also check that the +30 bonus and the wage results are unchanged, and that the face images and dialogue panel draw at the same coordinates as before.